The card content that UiHelpers hands to CardContentLambda gets wrapped one level too deep. The content lambda is put inside an extra ComposableLambda, even though the card content already passes through a composable-lambda factory. Cards should render their content directly, with no redundant layer in between.

Right now the card-building code in UiHelpers builds the card body this way. It wraps the caller's `content` in `lambdas.ComposableLambda(-1825268150, content, true)`, passes that to `app.ui.components.CardContentLambda(..., 0)`, and then wraps the result again through `i0.f_2.b(-1825268150, ..., composer)`. The same key, -1825268150, is used at both levels. CardContentLambda is changing so that its `content` field and constructor take an `i0.a_2` instead of a ComposableLambda. Once that happens, the inner wrapper is both unneeded and the wrong type. I'll pass `content` straight through and keep the outer `i0.f_2.b` call, since that is what gives the card its remembered, keyed content slot.

I probably need to check that `content` is already typed as `i0.a_2` at this call site, and that every other constructor of CardContentLambda stops wrapping its argument too. The `lambdas.ComposableLambda` import in CardContentLambda's file goes away. A test should check that a card's content still renders and recomposes when the card's arguments change.